The swipe-to-remove menu on the label list screen is built against a helper class and fields whose names (`i_2`, `d`, `h`, `g`, `rightMenu.a`, `menuBridge.a`) are unclear. It does not use the swipe list library's normal menu item and menu APIs, which other screens such as the conversation list already use. That makes the code hard to read and easy to break when the library changes.

The screen should build and close its menu through that public API. The look and behaviour must not change: one orange "remove" action per row, full row height, 73 dp wide, with white 16 size text. Tapping it closes the menu and removes that label.

Today the swipe menu creator in `LabelActivity` builds an `i_2` item and sets the text, height, width, text size, colour and background by writing fields with one-letter names. It then appends the item to `rightMenu.a`. The click listener casts `menuBridge.a` to `SwipeMenuLayout` and calls `c()` to close the row before it looks up the `UserLabel` by position and calls `vm.removeTag`. Nothing says what these fields and methods mean, and they tie the screen to library internals. The conversation list fragment already imports `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` from the same library, so the public types are available here.

I'll build a `SwipeMenuItem` and configure it with `setText`, `setHeight`, `setWidth`, `setTextSize`, `setTextColor` and `setBackground`. I'll add it with `rightMenu.addMenuItem`, and close the row with `menuBridge.closeMenu()` instead of the cast. The values stay as they are: `R.string.remove`, `MATCH_PARENT`, `dp2px(73)`, 16, white text, and `#FFAB41`. One detail is the text colour. The old field held a `ColorStateList`, but I'll pass the plain colour int from `getColor`, which should render the same white. The `SwipeMenuLayout` import probably becomes unused and needs a look. The `g9.i_2` import goes away.

The removal path stays as it is. It closes the menu first, then takes the label at `position` from `adapter.getItems()` and removes it. To check the change, swipe a row and confirm that a single right-side remove item appears with the same size and colours. Then tap it and confirm that the menu closes and the label at that row, not a neighbour, is removed.